SpanStyleData.equals does not treat its packed fields the same way. color, fontSize and lineHeight compare raw, but letterSpacing and baselineShift go through a special helper. All packed text-unit fields should compare by their raw long values, so that equality stays consistent and predictable.

Right now equals compares color, fontSize and lineHeight with plain ==. For letterSpacing and baselineShift it calls PackedLong.areEqual. The existing comment admits the split but gives no reason for it. Both of those fields are packed text units, and a packed text unit is equal to another exactly when their longs are equal. So the helper is at best redundant. It probably also diverges from raw comparison for some encodings, maybe the way NaN-like sentinels are handled, and that would make equality for these two fields behave differently from the other three. I'll switch both to == and update the comment so it says every packed value compares raw.

The comparison of the values collection stays as it is. hashCode needs a check: if it hashes these fields in some way consistent with areEqual but not with raw ==, then equal objects could hash differently. Any other caller of PackedLong.areEqual in the related changes should also be looked at. For tests, I want two instances with identical raw letterSpacing/baselineShift longs to be equal. Instances whose longs differ, including cases the old helper treated as equal, should not be equal. Equal instances should also have equal hashCodes.